The Spanish IWS administration preferences page renders a broken tab bar. Its TabSet prefix opens the outer tab-bar table but never opens the row, the cell holding the tabs, or the inner table that the tabs and the TabSet suffix expect. The tab cells end up sitting directly inside a TABLE. Browsers then lay the tabs out unpredictably. The prefix should open the full nested structure so the tab bar lines up like the other admin pages.

Right now the TabSet-prefix fragment that `_IWSAdminPreferences_es_jsp` writes contains only the opening `<TABLE class="local-tab-back" ...>` tag. The next thing written is the Tab-prefix, which starts with bare `<td>` cells. The comment above the write says the TABLE stays open until the TabSet-suffix near the end, and the fragments in between must keep their order. So the tab cells land with no enclosing row, and nothing provides the left indent or the inner table that holds the tabs. The TabSet-suffix still needs a look: it should close an inner table row, the inner table, a cell, a row and the outer table, and I expect the prefix is the side that is short.

I'll fix this inside the prefix string. After the outer TABLE it will open a `<TR>`, then a 10-pixel-wide spacer cell holding `../images/spacer.gif` with Spanish alt text "espaciador", then a `<TD>`, then an inner borderless TABLE with zero padding and spacing, and finally a `<TR>` for the tabs. The start and end comment markers stay where they are. I'm not moving this markup into the Tab-prefix, because that fragment is probably repeated for every tab, and putting it there would nest tables once per tab. One odd point: the spacer path is `../images/`, while the other assets use the long `../../../../../../../../` prefix. I should check that this image resolves. A test of the rendered page should confirm that the tab cells sit inside a TR of the inner table and that every opened table, row and cell is closed by the suffix.